The books list leaks background threads. Every page load, whether the first page, the next page or a reload after a filter change, starts a fresh set of network threads that never stop. Long browsing sessions pile them up. Loading should reuse existing resources, and they should be released when the screen goes away.

Right now the loading method in BooksFragment calls Volley.newRequestQueue(getActivity()) on every load and keeps the result in a local variable. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it. Paging to the end of the list or switching category, language or search therefore leaves one more set of idle threads alive. I could stop each queue after its request finishes, but that would tangle the callbacks and still churn threads. I'll hold a single queue in a field instead. It is created lazily on the first load with getActivity(), reused by every later load, and stopped in onDestroy before super.onDestroy().

The null check matters. A reload after a filter change goes through the same method and must not rebuild the queue. onDestroy also has to handle a fragment that never loaded, so it stops the queue only when one exists. The request settings stay the same: caching off and the 20-second timeout with one retry. A test should count the live NetworkDispatcher threads after the first page and check that loading the next page does not raise that count.